The teacher "Me" screen calls its storage, JSON, navigation, network and image-transform helpers through short names like `b1`, `c1`, `o0`, `d.e.a.d.f0`, `d.e.a.d.a_2` and `d.f.a.s.h_2`. Nobody can tell from the call site what these do, so login, the wifi check and avatar rendering are hard to review or change. The same helpers appear in the other fragments and activities. I want these call sites to use the named utility-library and Glide APIs directly. Behaviour must not change: the same preference keys, JSON content, screen transitions, wifi gate and circular avatar.

The fragment does several things through helpers whose names I can't read. `initData` reads `LOGIN_TEACHER_INFO` through `c1.i().q(...)` and parses it with `d.e.a.d.f0.h`. It then loads the avatar with a transform built from `d.f.a.s.h_2` wrapping `d.f.a.s.r.d.l_2` and `d.f.a.s.r.d.n`. The student and teacher login methods store values with `b1.T`, read them with `b1.z`, and serialise with `f0.v`. Navigation uses `d.e.a.d.a_2.I0` and `d.e.a.d.a_2.i`. The scan button is gated on `o0.w()`. Each of these is a thin call into a utility library or Glide, but the names hide which one, so a reader can't check whether the right thing happens.

From usage, I read `b1` as the static SharedPreferences helper (`SPStaticUtils.getString`/`put`) and `c1.i()` as `SPUtils.getInstance()` with `getString`/`put`. I read `f0` as `GsonUtils` (`fromJson`/`toJson`). The `a_2` calls look like `ActivityUtils.startActivity` and `finishAllActivities`, and `o0.w()` like `NetworkUtils.isWifiConnected()`. The transform is Glide's `MultiTransformation` of `CenterCrop` then `CircleCrop`. I need to confirm each mapping against the library before relying on it, especially the wifi check and the two navigation calls. A wrong guess there would quietly change what the user sees.

I'm replacing the opaque calls with the named APIs in place rather than adding a wrapper class of my own. A wrapper would just add another layer of names to learn, and the library names already describe the behaviour. I'm leaving the `d.l.*` networking and base-class names alone for now. Renaming those touches request and callback types used across the app and is a separate piece of work. The same substitutions go into the sibling files for consistency. `MineFragment` also gets EventBus register/unregister, `finshRetellJobDetailActivity` gets `PathUtils.getExternalAppCachePath()`, and `TeacherHomeFragment` gets `EncodeUtils.base64Encode2String`. That keeps every reader and writer of a key on the same API.

Key continuity matters most. `LOGIN_TEACHER_INFO` is written through `SPUtils.getInstance()` here and read the same way in `TeacherHomeFragment`. `LOCAL_STUDENT_DATA` is written with `SPStaticUtils` and read that way in `MineFragment` and the job detail activity. Both paths probably resolve to the default preferences file, so existing data should stay readable after an upgrade. I'll check that before assuming it. The key strings themselves stay exactly as they are.

There are a few ordering and null points. After student login, the home activity must start before `finishAllActivities` runs, matching the previous order. The JSON written to `LOCAL_STUDENT_DATA` is still only the first `dtstu` entry, and only when the list is non-empty. The third request argument stays `LOGIN_JZID` for the student login and `LOGIN_UID` for the teacher login. The crop-then-circle order of the avatar transform must be kept.

For tests, I want a round-trip check. Write a `TeacherLoginBean` through the teacher-login path, then confirm `initData` reads it back with the same name and class name. The stored `LOGIN_USERNAME`, `LOGIN_UID`, `LOGIN_BMID` and `LOGIN_JZID` values should match the response. With wifi off, the scan click should show the "请先连接校区 wifi !" toast and not open the scanner. Student login should leave only the home activity on the stack.